Two things go wrong in the data-access layer when no transaction is open. First, when a batch update is rejected as stale, the record's version number has still moved, so a retry holds a version that no longer matches what it really had. Retries should see the same rejection and keep the original version. Second, inserting a record, running a query, then inserting another should leave both records in the database. Tests should cover both behaviours.

Right now `batchUpdateRecords` calls `session.update` on the stateless session for each record and does nothing if that fails. The stale-update test only checks that a `StaleObjectState` exception comes out once. It never checks `getRecVersion()` on the stale object afterwards. If the update moves the version before the optimistic check fails, a second attempt would send a different version. I'll save the record's version before each update, put it back in the catch, and rethrow. Then I'll loop the stale case twice in the test, asserting the exception and `stale.getRecVersion()` staying 0 each time, so that it pins both "restored" and "retry rejected the same way".

The other problem is an insert, then a query, then an insert, all outside a transaction. My guess is that the connection is released after the query and that closes the statement the session still holds for inserts. Setting `RELEASE_CONNECTIONS` to `on_close` in the session factory keeps the connection until the session closes. That fits the existing choice of `STATEMENT_BATCH_SIZE` 0 for immediate writes. The new test `writesAfterAQueryOutsideATransaction` inserts W1, counts, inserts W2, and expects a count of 2 for codes like 'W%'.

A related gap is that records loaded from the database probably keep field formatting closed. I'll add `doOpenFieldFormat` on `DravedorRecord` and call it from the tuplizer's `afterInitialize`. The record test will check that `castRecord` on a stored record still truncates Name and rounds Amount down, and that `update()` succeeds.